In the gallery content screen, the field holding the `ImageLoader` instance is named `viewerHelper`, which hides what it is. Give it a name that says it is the image loader, so readers of the screen and the adapter code can follow image loading without confusion. Behaviour must not change.

Right now the activity keeps the result of `ImageLoader.getInstance(this)` in a private field called `viewerHelper`. It assigns the field during creation, right after it restores `captionsVisible` from the saved state. It then passes the field, along with the title, caption and caption-visibility values, into the per-position view built near line 763. The name makes it sound like a helper for the viewer, not a loader. It also sits right next to `navigationHelper`, which is a `ParentChecker`, so the two "helpers" are easy to mix up.

I'm renaming the field to `imageLoader` to match its type. This is a pure rename: the type, the initial null, the place it is set and the argument it is passed as all stay as they are. The field is private, so only this class needs touching. I still need to search the class for any other use of `viewerHelper` so none is missed. The only real check is that the project compiles and the gallery still shows its images. No new test is needed.